The restaurant shopping-cart screen is out of step with the code around it. It still calls names its collaborators no longer provide: a standard-package quantity setter, a product amount adjuster, the cart's paid amount, a cart reload, a dimension helper, a `context` reference and a member-exit callback. As a result the screen does not build.

It should work against the current APIs. The value confirmed in the standard-package dialog should be kept as the package amount, so the package bar and the "difference" line show it. The totals should show the amount the order has to pay.

Today this activity drives the cart list, the total and the standard-package bar. It gets at order state through `SessionState.sellingManager.sellingState`, shared screen state through `ActivityCache`, and screen launches through `ActivityNavigator`. Several of those calls no longer match what the collaborators offer, so the file fails as a whole rather than in one spot:
- `ActivityCache` now holds a standard-package amount with a getter and `setStandardPackageAmount`, plus the promotion-group flag, but has no quantity setter.
- The selling state's total is read through `paidAmount`.
- The cart rebuild is `reloadCart`.
- Amounts are rebalanced through `ProductAmountAdjuster.adjustProductAmounts`.
- The dimension lookup is `ResourceUtil.getDimensionPx`.
- The member callback overrides `onExitMember`.

The fix is to move each call site to the current name rather than add shims that restore the old ones. Shims would keep two ways of doing the same thing alive, and `ActivityCache` is meant to hold only the package amount and the promotion-group flag. So:
- Result 329 writes the confirmed value with `setStandardPackageAmount`. The bar and the difference line already read it back through `getStandardPackageAmount`, so the round trip lines up. The extra is still named "quantity" and cast to `BigDecimal`; I leave that key alone because the quantity-input screen sets it.
- The old product adjuster call becomes `adjustTaxRate` from `app.pos`. I still need to check that it does the rebalancing this flow expects after the package amount changes, not only a tax recomputation.
- The cart rebuild after the standard-package order returns becomes `recalculate`.
- Both `refreshTotals` and the difference line read `payAmount`. The difference stays the package amount minus what is to be paid, as the comment describes.

The callback change needs care. The override becomes `onSecondaryResult(data: Intent?)`, and the body stays as it is: if a customer is set, return result 1 and finish. I do not read `data`, because the old behaviour never had anything to read. I still need to look at the callback's declaration and at whoever fires it. That will confirm the secondary result is the member-exit case and not something broader, which could now close the cart unexpectedly.

The click listener and the button handlers referred to `context`, which probably does not resolve here. Inside the item-click lambda and `onClick`, `this` is the activity, so I pass `this` to `Intent`, `launchIntentRequest9`, `showPromotionCombo`, `openEvvoVelAddTempDish` and `openQuantityInput`. `ResourceUtil.getDimen` replaces the old dimension helper for the checkout button width when `from == 5`.

`shoppingCarAdapter.groupProducts` comes through as nullable, so indexing it needs an explicit assertion. The existing guard already returns when `ListUtil.isEmpty(datas)` is true or `position > datas.size - 1`. I keep that guard and use `!!` after it instead of adding a second null branch. This relies on `ListUtil.isEmpty` treating null as empty, which I should confirm; if it does not, the assertion could throw on a click during a refresh. The bound itself is unchanged and still rejects any position past the last index.

For tests, I want these pinned down:
- Confirming the standard-package dialog with a value stores exactly that value through `getStandardPackageAmount`, and the bar text shows it.
- With a package amount and a known `payAmount`, the difference equals their subtraction and is negative when the order overspends.
- `refreshTotals` formats `payAmount` after the currency symbol.
- A click on a position at or beyond the list size, or on an empty list, launches nothing.
- The secondary-result callback finishes with result 1 only when a customer is attached.